When the friend list in the selected-contacts screen fails to load, the loading layout just stays on screen and the user gets no feedback. A failed load should clear the loading state and tell the user that loading failed, so the screen does not look stuck.

In SelectedContactsPresenter.didContactList, the request's onError callback is empty, and the method's doc comment even admits that a failure leaves the loading layout as it was. So on a network or server error the spinner stays up forever and nothing explains why. The success path probably hides the loading layout through the view, so vh.hideLoadingLayout() is the natural call to make on failure as well.

I'll have onError call vh.hideLoadingLayout() and then show a short toast, "加载失败", through ToastUtils.showShort using ArgoShareApplication.getContext(). I use the application context rather than the view because the view may be going away. I'm not adding retry logic or an error view, just the minimal feedback. The doc comment needs updating to match. I should check whether vh can be null or detached when onError fires late. A test should force the request to fail and assert that hideLoadingLayout is called once and the toast is shown.